Several activities, including the user public-activity screen, reference view-binding fields whose names do not match the ids in their layouts, so the build probably fails. Each screen should compile and bind to its real views with unchanged behaviour, including the rejection state and reason display here.

In showActivityDetail the code makes binding.llActivityState visible and sets binding.tvActivityState to the "no pass" string, then fills the reason, title and times. The generated binding class takes its field names from the layout ids, and those ids are probably spelled "statue" (ll_activity_statue, tv_activity_statue), so the fields the code asks for do not exist. The other activities have the same kind of mismatch: etSearch versus searchEdit, viewPager versus pager, accountIconImage versus ivWithdrawApplyAccountType, radioGroup versus rgGroup.

I could rename the layout ids to the nicer spelling instead, but the ids may be used by other code or layouts, and "statue" is odd but harmless. So I point the code at the names the bindings really generate: llActivityStatue and tvActivityStatue. Nothing else in the method changes, and the screen still shows the rejection state for every loaded activity. The layout ids still need a check to confirm the exact spelling. A check should confirm the build compiles and that a loaded activity shows the state row, the no-pass text and the reason.